Players who hold a plain wooden sword, or wear plain leather or gold boots without a custom name, produce a stream of server errors. Every left-click with the sword, and every step in the boots, throws inside our listeners because the item has no display name. The abilities should simply not fire for ordinary, unnamed items, and only the specially named sword and boots should trigger them. This matters because the move-based checks run constantly, so one player in everyday gear can flood the console and break event handling.

Each handler in this class works the same way. It checks the event action or, except in onSneak9, the sneaking state, checks the material of the held item or the boots, and then compares the item's display name against a fixed string with getItemMeta().getDisplayName().equals(...). The left-click summon in onSneak2 expects "§aSword" on a WOOD_SWORD. onSneak expects "§aBoots" on LEATHER_BOOTS. onSneak5 and onSneak9 expect "§aBoots1" on GOLD_BOOTS. The boots handlers already guard against an empty boot slot with a null check, so the material test itself is fine.

The problem comes from items with no custom name. For those, getDisplayName() returns null, and calling equals on it throws a NullPointerException. Because the material check passes first, any vanilla wooden sword or vanilla leather or gold boots reaches the name comparison and throws. The three boots handlers listen to PlayerMoveEvent, which probably fires many times a second while a player walks. onSneak9 does not even require sneaking, so a player wearing unnamed gold boots throws on nearly every move.

The fix is to flip each comparison so the literal is the receiver: "§aBoots1".equals(...displayName...). That returns false for null, so the condition fails quietly and the handler does nothing, which is what an unnamed item should do. There is also another route, adding hasDisplayName() before each comparison. That works too, but it lengthens conditions that are already long and repeats the meta lookup. Reversing the equals keeps each condition the same shape and changes only where the null can land. I'm applying the same rewrite in the other listener classes that use this pattern so the whole plugin behaves the same way. In one of them the chestplate is read without a null check, and that check needs adding alongside the reversed comparison.

On edge cases, getItemMeta() itself could in principle return null. The material check runs first and only named tool or armour types get through, so that probably can't happen here, but I'm noting it rather than assuming. The used2, used3 and used4 cooldown sets and their scheduled releases stay as they are. Since a failed name check now returns false instead of throwing, no half-finished state is left behind. The order of the other conditions in each check also stays the same.

A test should check several cases. A player wearing unnamed LEATHER_BOOTS or GOLD_BOOTS can walk and sneak without any exception and gets no "extra DMG" or "extra HEAL" message, and no particles. Left-clicking with an unnamed WOOD_SWORD spawns no endermites. The correctly named items still trigger each ability once and respect the existing cooldown. An item whose name differs only slightly still does not match.